Several activities keep the stored location in fields named Lat and Long. The search screen also has parameters with those names, and other screens use Longi, latitute/longitute, genratID and Currunt_id. The name Long clashes with java.lang.Long. In the video details screen this already forces a fully qualified java.lang.Long.parseLong plus an explanatory comment. The names are hard to read and easy to misuse. I want the location fields, locals and parameters to use clear, conventional lowercase names across these screens, with no change in behaviour. The same preferences must be read and the same request parameters and URLs sent.

In the search activity, onCreate reads the "lat" and "longi" prefs once into fields called Lat and Long. The search text watcher passes them to getSearchData, and getSearchData has parameters with the same capitalised names. Those parameters shadow the fields and are put into the form body with addEncoded under "longitude" and "latitude". Nothing here is broken. The problem is the naming. Long as a String identifier hides java.lang.Long inside the class and breaks Java's lowerCamelCase convention for fields. The sibling activities have the same issue, and one already has to work around it.

I'm renaming the fields and the getSearchData parameters to latitude and longitude, rather than something short like lat/lng, because the request keys are "latitude" and "longitude". Matching names make it obvious which value goes to which key. Those keys and the pref keys "lat"/"longi" must stay exactly the same, since the server and stored prefs depend on them. The argument order in getSearchData stays latitude, then longitude, and the addEncoded calls still send longitude first. The doc comment on onCreate mentions the fields by name, so it needs the new names too. I also need to check whether any other class calls getSearchData, since it is public. A positional call keeps compiling after a parameter rename, but I should confirm.

The same rename goes into the video details, more, chat and splash screens. In video details, checkFav can drop the java.lang qualifier and its comment once the String field no longer shadows Long. In the more screen, Currunt_id and genratID become genreId, and keywods and the misspelled latitute/longitute are fixed. A test should pin down that the search request still carries the stored pref values under the "latitude" and "longitude" keys, unswapped, and that empty prefs are still sent as empty strings.